Many Robolectric screen tests open with the same four lines: load the host, build and set up MainActivity, find the MainFragment in the main fragment container, and idle until the app is ready. This copy-paste makes the tests noisy. It also means any change to how the main screen starts must be edited in every test. I want that startup to live in one shared place, so each test gets a ready MainFragment and its activity in a line or two.

Right now this test calls HostTestSupport.loadHost(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(). It casts the fragment found at R.id.main_fragment_container to MainFragment and waits with HostTestSupport.idleUntil { fragment.isAppReady }. Only after that does it call openLocationSearch. The same block appears in AboutPageTest, RadarTest, FreeUserAdsTest, ExitAdTest, BackNavigationTest, SettingsPreferencesTest and PurchaseTest, and probably in more. I'll add a helper object in the mainwindow package, ScreenTestSupport.start(), that runs those steps and returns the ready MainFragment.

Each test then gets its activity back through fragment.requireActivity() and does not need a second return value. Returning only the fragment keeps the helper small. Tests that use R or HostTestSupport for other reasons keep those imports, and the unused Robolectric and MainActivity imports go. In this file, R stays because it is still used later in the test. The test behaviour itself should not change. Each test's later assertions already pin down what matters, so the only check I need is that all converted tests still pass as before.